Several client test classes each carry their own private copy of the same helper for sending a serverbound shop action after a short pause, and the admin-screen tests likewise keep their own text-field filling helper. These duplicates can drift apart and clutter every test. The tests should share one common way to send actions and fill fields, with their behaviour unchanged.

Today WalletTest, CraftingPolicyTest, SellBoxTest and CurrencyTooltipTest each define a private static send(action, json). It calls TestGame.pause(60) and then ClientNetworking.send with a new ServerboundAvecoinsPayload. ShopAdministrationTest has a send of its own and a fill(index, text) helper, which probably works on EditBox widgets. Each copy is identical in intent. Every fix to the timing, though, would have to be made five times, so the natural home is the shared TestGame utility that the tests already use for boot, click, pause and command.

I move send, with the same 60 ms pause followed by the payload, and fill into TestGame. Each call site then uses TestGame.send and TestGame.fill. The private methods go, along with the imports that become unused: ClientNetworking and ServerboundAvecoinsPayload here, and EditBox in the admin test. SellBoxTest still builds payloads directly elsewhere, so it keeps its ServerboundAvecoinsPayload import, and that needs a careful look per file. The shared send must keep the pause before sending. The sell test relies on its own 800 ms gap, and the others depend on the server having processed the previous action. No new test is needed: the existing suites passing unchanged is what pins down that the behaviour is preserved.